The emoji picker needs localized category labels: People, Nature, Food, Sports, Places, Objects, Symbols and Flags. Code outside the app module also needs the template string used to build a user invite link. Today neither set of strings is exposed through the shared AppResources string ids, so callers cannot reach them the way they reach the other messaging strings.

AppResources.string already collects ids for code that reads strings through this class. It uses two styles. The messaging URL preview entries alias R.string values, described as matching the resource table in messaging_public.xml. The messenger entries further down are fixed integers such as 2132020016. The emoji category labels fit the aliased group, so I define the eight emoji_category_* ids as R.string references and keep them beside the other R.string aliases. The invite-link template sits in the fixed-id block, so I give msg_user_invite_link_tamplate its literal value, 2132020169, next to the other messenger strings. I keep the misspelled "tamplate" as is, because callers probably look it up under that exact name.

The emoji aliases only compile if the matching string resources exist under those names, so the resource files probably need the eight entries added. I also need to check that 2132020169 really is the id the resource table assigns to the invite template. A test should confirm that each emoji id resolves to a non-empty string and that the invite id resolves to the template text.